The attachment picker no longer matches the rest of the attachment code. The worker it delegates to, the result objects it returns and the view model that reads those results each use different names for the same ideas. For example, the picker sets an "allowed" flag that the view model reads under another name, so the module does not build cleanly. The picker should use the worker's current vocabulary and fill in result fields under the names the view model expects. It should also admit that storing decoded base64 bytes can fail to produce a uri. Behaviour must not change.

Today `AttachmentPicker` calls the worker by names like `getFileExplorerMimeTypes`, `getGalleryMimeTypes`, `ensureAccess`, `writeBytesToUri`, `readAttachment`, `createUri` and `decryptToUri`. It builds `PickedAttachment` with `isAllowed`/`isEmpty` and `AttachmentToView` with `forcedMimeType`/`isAllowed`. The view model, meanwhile, reads `allowedType` and `emptyFile` on the picked result and is moving to `isAllowedType` and `isEmptyFile`. It also switches from interactor properties to calls like `getFileExplorerMimeTypes()`. These names disagree, so the fix is to settle on one set of names end to end rather than patch one call site.

The worker's names become `getAllowedMimeTypes`, `getImageMimeTypes`, `enterTemporaryBackground`, `storeBytes`, `findAttachment`, `saveAttachment` and `getAttachmentUri`. I align the picker with them rather than keeping the old ones as aliases on the worker, because aliases would leave two vocabularies for the same operations. The new name `enterTemporaryBackground` probably says more honestly what the old "ensure access" call does before handing off to an external picker or viewer, but that still needs a look in the worker itself. The result types get field names that read as boolean questions (`isAllowedType`, `isEmptyFile`) and `mimeType` in place of `forcedMimeType`. The picker's own public method names stay as they are, since the interactor-facing view model is moving to call them that way.

One change is more than a rename. `storeBytes` returns `Uri?`, so `decodeBase64ToUri` has to return `Uri?` as well. Forcing a non-null value with `!!` would turn a storage failure into a crash. Propagating null lets callers decide what to do. Any caller of `decodeBase64ToUri` therefore needs checking so it handles null; I expect at least one place to need a null check. Malformed base64 still throws `IllegalArgumentException` from `Base64.decode`, and that happens after the background call, exactly as before.

All other behaviour must stay put. The mime-type getters call `enterTemporaryBackground` only when the list is non-empty. `pickAttachment` still assigns the uri even to a rejected attachment. It returns a null attachment unless the type is allowed and the size is non-zero, and it reports both flags either way. `viewAttachment` still returns nulls with the allowed flag when the type is disallowed or the uri is missing. It opens encrypted attachments through the worker's uri and others from their stored uri. It signals the background step only on the success path. Beyond this file, the `PickedAttachment` and `AttachmentToView` declarations and the worker interface must carry the new names. Those live elsewhere and I will update them together.

Tests should pin down several things, using a fake worker. `pickAttachment` yields a null attachment for a disallowed type, for a zero-byte file and when both apply. In each case the two flags come back correctly and the uri is set. `viewAttachment` on a disallowed type returns null uri and null mime type and never calls the background step. For an encrypted attachment it uses the worker-provided uri. The mime-type getters trigger the background step only for non-empty lists. `decodeBase64ToUri` returns null when the worker cannot store the bytes.